The RxUtils helper, and the code that calls it, uses cryptic RxJava identifiers such as an import from io.reactivex.n.c, a return type io.reactivex.i, and calls c0(...) and P(...). The purpose of these is unclear and the code is hard to read and maintain. It should be expressed through RxJava's real public API, so readers can see the threading intent (work on the IO scheduler, results delivered on the Android main thread) at a glance.

Right now applySchedulers() returns an io.reactivex.i. Its lambda calls c0 with io.reactivex.v.a_2.b() and then P with a_2.a(), where a_2 is imported from io.reactivex.n.c. The Javadoc calls it a thread-scheduling wrapper for use with compose. That suggests these names mean ObservableTransformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The call sites line up with that too: they use p(...) where compose fits and a(...) where subscribe fits. I'll restate the helper with the public names and keep the behaviour the same: subscribe on the IO scheduler, observe on the main thread.

Callers still chain p(...) and a(...). The view models, CalendarActivity and LoginHelper therefore need the same renaming at the same time, or the build breaks. That covers compose and subscribe, map, Observable, Disposable, and the LogUtils and LoadingDialogManager utilities. The return type stays the raw ObservableTransformer, which keeps the callers' generics unchanged. A test should confirm that upstream emissions arrive on the main thread, and that subscription happens off it.